ListBinding4 takes a rootLayout constructor argument and then discards it, so callers have no way to reach the root layout by that name. The binding should expose rootLayout as a public non-null field, like its other views, so code that expects that field compiles and works.

The private constructor of ListBinding4 accepts rootView, rootLayout and recyclerView. It stores only rootView and recyclerView. The bind path passes the same root object twice, and its comment says outright that the second argument is dropped. Any caller that wants `binding.rootLayout` has nothing to read, even though the layout clearly names its root that way. I could have callers use rootView instead, but the constructor already carries the value. Storing it is the smallest and most consistent fix.

I'll declare a `@NonNull public final ConstraintLayout rootLayout` field, assign it in the constructor, and reword the comment so it says the root serves both as the root and as rootLayout. rootView stays, and getRoot keeps working, so nothing existing breaks. Because both arguments are the same object, a test should bind a layout and check that rootLayout is non-null and is the same instance as rootView and getRoot(), with recyclerView still found as before.